The client-account tests in the erpa package each carry their own private copy of the same voucher-item insert helper. Each one also repeats the same three setup steps: the cash and sales accounts, the 1122 应收账款 receivables account, and the two clients C01 华星公司 and C02 东方贸易. ErpClientQueryTest, ErpClientBalanceTableTest and ErpAccountAgeAnalyseTableTest all duplicate this. The fixture should be defined once in the shared script account set so the tests stay consistent and new client tests can reuse it. The tests must insert exactly the same data and assert exactly what they assert today.

Right now ErpClientQueryTest defines a static item helper. It inserts one ivoucher row for year 2026, month 1, vtype 1, with expl 'x' and a vdate built from "2026-01-" plus the day at midnight. The test body calls cashAndSales, then inserts the 1122 account with property 8, then inserts the two ccode rows. The same helper and the same three setup lines appear word for word in the client balance and age analysis tests. Any fix to the voucher shape would have to be made in three places, and the copies could quietly drift apart.

ScriptAccountSet already holds shared fixtures like cashAndSales, so that is where this should live. I'll add twoClients(conn) for the accounts and clients, and clientItem(conn, vno, ino, day, acode, ccode, vdc, rmb) for the item insert. A base test class would be the other option, but the suite already uses static helpers on ScriptAccountSet, so these fit with the existing ones. clientItem keeps the exact signature and SQL of the old item method, including a possibly null ccode, so the call sites only change name. The shared version throws SQLException rather than Exception, which is narrower and still fine inside a test declared throws Exception.

In this file the item calls become clientItem calls with identical arguments. The static import of update goes away because nothing here uses it any more. The Timestamp import goes too, since it was only needed to build the vdate. The age analysis test keeps its update import because it still inserts its carange ranges directly. The balance test is reworked the same way. A couple of other shared helpers, such as a posted cash sale and saving and restoring ErpPubl state, are going into ScriptAccountSet alongside these for other tests.

Nothing should change in behaviour. The test still expects ErpPubl.getCheckHeadsC() to return "ac", followed by its later checks on the grouped, aged and totalled clients. If those assertions pass unchanged against the shared fixture, that shows the rows are the same as before.